The permission-panel code still calls layout and text helpers through short, meaningless names such as bt3, aa4, ph4 and rh4. These hide what each call does. The project is moving to descriptive names across the UI code, and this file should match, with no change in behaviour.

In this file, the full-width card modifier comes from bt3.b, and the shared text helper goes through aa4.b with a style taken from ((ph4) composer.k(rh4.a)).k. Elsewhere in the UI code the same helpers are being referred to as SizeKt, TextKt, Typography and TypographyKt. If this file keeps the old names, it either stops compiling or stays the one place that is hard to read. So I'll switch to the readable names here too. The alternative would be a local alias or wrapper, but that would just keep two names for the same thing.

The fix is a pure rename. The arguments stay identical: the 1.0F fraction, the 18.0F and 12 card arguments, the k style slot and the trailing 0, 0, 131066. The missing > 0 guard and the call that opens the panel stay as they are. The names that remain unclear, such as yg4.G and d60.i, I'll leave alone, since the other files still use those too. Other callers of bt3, aa4 and ph4 in the project still need checking. A useful check is that the panel compiles and still shows the same text, colour and padding.